The bookmark features reached through the overflow menu have no test coverage today. Paste import, clearing all bookmarks and similar actions can break without any test failing. Tests need a simple way to open the overflow menu and choose an item by its id, the same way a user would tap it.

LaunchTest already has shared helpers. One seeds the "hermes_nav" preferences with a url_list and starts MainActivity through Robolectric. Another reads back the rendered rows. Nothing drives the overflow menu yet. The new bookmark-edit tests need to reach items such as paste import (id 1) and clear all (id 6). So I'm adding a static menu(activity, itemId) helper next to the launch helper, and other test classes can import it statically.

The helper clicks activity.overflowBtn. It takes the PopupMenu that this click created from ShadowPopupMenu.getLatestPopupMenu(), then passes the MenuItem found by id to the popup's registered OnMenuItemClickListener. I'd rather go through the real button and the real listener than call activity methods directly. That way the tests cover the click-to-action wiring too.

This relies on overflowBtn being reachable from the test package. It also relies on the activity building a fresh PopupMenu with a click listener on each click. If an id is missing, findItem returns null, and the handler should then fail loudly.